The driver's order history and balance history screens are empty placeholders, and the driver has no way to see their events or raise an emergency alarm. Drivers need to see their completed orders, balance changes and events from the server, and to be able to call for help.

The Retrofit interface already covers messages, for example setRead posting a form field and returning DefaultApiResponse, but it has no calls for the driver profile's history data or for an emergency. I am adding GET calls for order_history, balance_history and events under api/mobile/driver/profile. Each returns a raw JsonObject instead of a typed response. The screens read a success flag and a data array by hand, and the field shapes differ between endpoints, so separate response classes do not seem worth it yet. I am also adding a JSON POST for the alarm that returns DefaultApiResponse, because the caller only needs to know whether it worked.

Two points go in the doc comments. First, balance_history status codes map through BalanceHistoryItem.Status. Second, the server marks events as read once it sends them, so the client should not call setRead for them. HistoryActivity and BalanceHistoryActivity consume the order_history and balance_history calls. Tests against the fake server should check that rows appear newest first, that the empty text shows when data is empty, and that stored balance rows still display when the request fails.